After a transfer from a card to the wallet, the wallet's available balance is wrong: it ends up equal to the card's new balance instead of growing by the amount transferred. The footer text can also literally read "null" when the label, amount or translated text is missing. Balances should be correct and the footer should never show "null".

In the post-transfer path I compute finalAmount for the card and write it into updatedCardBalance. Then I write the same finalAmount into walletModel's AvailableBalance, which ties the wallet figure to the card figure. That is the bug. The wallet should instead receive its current amount plus the transferred amount. So I set it from walletBalance.getAmount() + amount and keep the existing null check on walletBalance. The card keeps finalAmount. I also fix the comment that states the old shared-value behaviour.

The footer has a related problem. Java string concatenation turns a null into the text "null". The post-transfer footer uses translateModel.getAvailable_amount_mwallet() and falls back to null when translateModel is absent. It also misses the case where the getter itself returns null. I fall back to an empty string in both cases. The earlier footer setter joins label and formattedAmount, so each of those gets the same empty fallback. A test should check that a transfer leaves the wallet at its old balance plus amount. It should also check that null labels or amounts produce a footer without "null" in it.